When a project search clause refers to a project key that no longer resolves to a project (for example, a deleted or renamed project), the search renderer gets a null project in its list. The renderer should skip such keys so the search view still renders instead of failing on the null.

In ProfieldsProjectSearchRenderer, the keys from getProjectsFromParameters(fieldValuesHolder) are each mapped through projectManager.getProjectObjByKey. For a key that no longer matches a project, that lookup probably returns null, and the null goes into the collected list as is. The following code builds filteredOutProjects and removes entries from projects, and it most likely dereferences each Project along the way. The existing projects != null check does not help, since collect never returns null; what can be null is an element.

My fix is to drop null elements right after the lookup, before collecting. The result is still a mutable list from Collectors.toList, and the later removal depends on that. I could instead guard inside the loop, but filtering at the source keeps every later use free of nulls. The redundant outer null check can stay for now. A test should feed in a mix of valid and unknown keys and assert that rendering succeeds with only the resolvable projects. It should also cover the case where every key is unknown, which gives an empty list.